The message screen crashes when the message types fail to load, because inserting the system message assumes they are present. It should skip that step instead. The service-contract page also pulls its script over plain http, and it should use https.

Right now insertSystemMessage reads the logged-in user from PrefUtils and then loops over messageTypes, casting each entry to MessageType. When the load fails, messageTypes stays null, so the for-each throws a NullPointerException. I could start messageTypes as an empty list, but other code probably treats null as "not loaded yet", so I'd rather not change what it means. An early return at the top of insertSystemMessage is the narrowest fix. It leaves the list alone and just skips the system message when there is no type to put it into. A test should cover a failed load that leaves messageTypes null and check that insertSystemMessage returns without throwing. A second test can check that the normal path still loops as before.

Separately, the service-contract HTML built in the StringBuffer loads cms.js over http. I'm only changing that scheme to https, with the same path. Whether the content host actually serves https still needs a check.